The robot does not reliably stop. When the controller is released or centred, the stop message is published with only two numbers after "--", "3 0". Every other Aria_pkg/Num message carries three, so the robot side probably rejects or misreads the stop. The stop should be published as a full three-number message, "3 0 0", like the move and turn commands. Stopping is the one command that must never be dropped.

Today stopCmd builds "rostopic pub -1 chat Aria_pkg/Num -- 3 0", and its comment says that, unlike the other messages, this one carries two numbers. The move and turn commands all end with a third value taken from dummyVal. That is why the tests see "1 100 0", "2 20 0" and so on. So the stop is the only message that does not match the three-field layout that Aria_pkg/Num expects. I will append dummyVal to the stop string instead of typing a literal " 0". That keeps the third field coming from the same place as every other command, so the messages cannot drift apart if that filler ever changes. It probably holds " 0", since "3 0" plus it has to give "3 0 0". I still need to check its exact value. The misleading comment also has to change, to say the third number is filler that every message carries.

Every test that waits for the stop output must now expect "3 0 0". In this test class those are the mp3-exception path, the grid-cell test where cell 4 is the centre and the final RELEASED call, and the repeated BUTTON_2 toggling followed by release. The gamepad test that releases all axes checks the same string. The tests should pin down the exact text, not just the count of messages, so that a two-field stop cannot return without a test failing.